Farsi/Arabic text conversion on views is spread across the app, and every call site goes through the Farsi2 helper. The wanted state is that each screen, cell and adapter uses the single Farsi helper instead. Then there is one conversion path, and the duplicate helper stops being a dependency.

Right now ShowCell imports Font.Farsi2. It calls Farsi2.convertViewtoArabic in two places. The first is at the end of binding a show, after all the text is set, on the whole _view. The second is in the follow-state update, on btnFollow after its style is applied. The same pattern repeats in ChannelCell, ChannelDetailsCell, ShowDetailsCell, UserCell, CommentCell, both menu adapters and several fragments. The need is to consolidate on Font.Farsi, which I expect has the same static convertViewtoArabic(View) signature.

Keeping a wrapper around Farsi2 would not help: the aim is to drop the dependency on it, so I swap the import and each call directly. Call order and targets stay the same. Conversion still runs after the texts are set, and still covers the same views, such as the whole view versus only the button. I still need to check that Farsi handles already-converted or reused views the way Farsi2 did, since binds repeat on recycled cells. A test should rebind a ShowCell and toggle follow, then check the rendered Farsi text and the button label.